The game code compares and assigns game_state using bare integers (1 for a running game, 2 for a loss, 3 for a win, 9 for game over). Sounds are likewise picked by bare indices (0 for the settings test, 6 for a win, 7 and 8 for a loss). Readers have to lean on comments to know what each number means, and those comments can drift from the code. I want every use of a game state or a sound index in the main pane, the card mouse handlers and the settings dialog to say what it means by name. Behaviour must stay exactly the same.

Right now the end-of-game routine in MainPane switches on G.game_state with case 2 for a failed game and case 3 for a won game. It plays sound 7 or 8 on a loss, chosen by nextInt(100)+1 <= 80, and sound 6 on a win. It then sets the state to 9 before calling fadeComplete. The quit confirmation sets state 2 and leaves goTimer to call gameOver. gameExit writes the config and exits whenever the state is not 1. Card's pressed, dragged and released handlers all return early unless the state is 1. DialogSettings plays sound 0 for its test button. Each of these numbers is explained only by a nearby comment, which is the actual problem: intent lives in prose rather than in the code.

I'll give the states and sound indices names on Game, since both game_state and playSound already live there. The states become PLAYING, LOSS, WIN and GAMEOVER. The sounds become S_TEST, S_WIN, S_LOSS and S_LOSSMORE. They need to be compile-time int constants (static final) so they stay valid as switch case labels, and their values must match the old literals exactly. Nothing else in game_state's handling changes. An enum would read better, but it would touch every place that stores or compares game_state and would no longer be a pure rename. I'll keep the int field and only name the values. The comments get rewritten to refer to the names instead of the digits.

The remaining risk is any other place in the project that still uses a raw state or sound number. That would keep working, but it would be inconsistent, so I still need to search for other game_state assignments and playSound calls. Tests should pin the constant values (PLAYING 1, LOSS 2, WIN 3, GAMEOVER 9; S_TEST 0, S_WIN 6, S_LOSS 7, S_LOSSMORE 8). They should also check that gameExit exits without prompting after a game reaches GAMEOVER.